The shop management screen's completeness check breaks when no shop config is loaded yet, or when loading it failed: it dereferences the missing config. It should instead report the shop as incomplete, with no crash. A regression test should cover the missing-config case.

Right now validateShopInfo in ShopManageFragment reads shopConfig.getShop_name() straight away, then checks each field in a fixed order. It stops at the first failure and optionally shows a toast. nothing guards against shopConfig being null. That happens whenever the check runs before the config arrives, or after the load fails, and the result is a null pointer exception. The simplest fix that keeps the existing contract is to return false at the top when shopConfig is null. An incomplete or unknown config counts as "not complete". I don't think a toast fits here, because there is no specific field to ask the user to fill in. Per-field null checks would scatter the guard and still miss the first dereference.

In the existing ShopManageFragmentTest, I'll extend the scenario. After the card-edit routing assertion, I set shop.shopConfig to null and assert that validateShopInfo(true) returns false. That pins both points: no crash even with needToast on, and a negative result.